In TouchKeypad, the field that holds the number of rows in the expanded grid is called altRows. The name suggests some alternate or secondary row count. In fact it is the row dimension of the same grid that gridColumns, gridLeft, gridTop, gridCellWidth and gridRowHeight describe. Anyone reading the hit-testing in update() or the separator drawing has to work out that it pairs with gridColumns. The field should get a name that says it is the grid's row count, next to gridColumns. Keypad layout and behaviour stay exactly as they are.

TouchKeypad keeps two pairs of dimensions. columns and rows sit beside labels. gridColumns and altRows describe the expanded grid. The two layouts set gridColumns to 4 with altRows 3, and gridColumns to 3 with altRows 4. update() uses gridColumns * gridCellWidth and altRows * gridRowHeight to bound the touch area while expanded, then turns the pointer position into selectedIndex. The paint code loops from row 1 up to but not including altRows, drawing a one-pixel separator at each row * gridRowHeight. So altRows is simply the grid's row count, and its name hides that.

I'll rename it to gridRows so it matches gridColumns and the other grid-prefixed fields. I'm not merging it with rows. rows holds different values (2 and 4) and belongs to the collapsed layout, so merging would change behaviour. This is purely a rename. Every read and write of the field needs to switch together: the declaration, both layout initialisers, the bounds check in update(), and the separator loop. The field is private, so nothing outside the class can reference it, but I'll still search the file for any stray use I might miss.

The same pass also renames fields in TutorialBox whose names mislead. right becomes margin, since it is the horizontal inset on both sides. alpha becomes markerBob, since it is a 0–7 frame counter, not a transparency. Those are independent of this class.

There is no new behaviour to test. A check that the expanded keypad still maps touches to the same selectedIndex, and still draws the same number of row separators in both layouts, would confirm nothing shifted. Compilation alone catches any missed reference.